In printGrantedPermissions, the names are misleading. The StringBuilder is called resultMap, though it is not a map. The loop variable is a bare "value". Rename them to say what they hold, so the logging helper is easier to read. The logged output must stay exactly the same.

Right now printGrantedPermissions builds a StringBuilder named resultMap. It starts with the header "Permissions granted to SDK are :" and then walks the permissions array with a loop variable called value. For each entry that PermissionUtils.hasPermission reports as held, it appends a newline and the permission name. It then passes the result to Logger.log at level 2 with the InMeSdk.TAG prefix. The name resultMap suggests a map, and value says nothing about the item. I'm renaming them to granted and permission, which match what they hold.

This is a pure rename. The header text, the newline separator, the hasPermission check, the log level and the tag all stay as they are. The case where no permission is granted still logs only the header, as the doc comment says. Both names are local, so nothing outside this function has to change. Any existing logging test should pass unchanged. If I add one, it should pin the exact log string for a mix of granted and denied permissions.